The Agora call service implementation still reads AnchorShowItem and VsUserAo from the live module's own data package. Those models now have a shared home in the app's home and network data packages. It also calls Logger and ToastUtils methods that are being renamed. Until the service uses the shared models and the current helper names, it stays out of step with the rest of the live code being migrated, and it will likely stop compiling once the old copies go away. Behaviour must stay the same: the same log line and the same toast texts.

Today this service imports AnchorShowItem and VsUserAo from io.agora.openlive.data. It logs the init call through Logger.log. When anchors are busy it shows "Anchors are busy now, please wait.", and when there is no network it shows "Please check your network status!", both through ToastUtils.lh. The sibling classes are moving off the live module's duplicated data classes. CallController now takes VsUserAo, QueryLevelAo and the Dorvolio* edit and detail models from com.belrivex.dorvolio packages, and MatchUiHelper does the same with VsUserAo. Keeping this file on the old package would leave two incompatible VsUserAo types moving between classes that now expect the shared one.

The cleanest fix is to swap the imports to com.belrivex.dorvolio.dorvolio.home.data.AnchorShowItem and com.belrivex.dorvolio.dorvolio.network.data.VsUserAo, and leave CheckBeforeLianMaiResult in io.agora.openlive.data, since it has no shared counterpart. I could add adapters between the old and new types, but that only keeps the duplication alive. The helper calls move to Logger.logWithTag and ToastUtils.show. The tag, the message text and the strings shown stay exactly as they are, so users see nothing different. I still need to confirm that logWithTag takes the same (tag, message) arguments and that show keeps a short duration like lh did.

Elsewhere I still need to check that the fields this file reads on AnchorShowItem and VsUserAo, such as the list passed to startOfflineGuideView, exist with the same names and types on the shared classes. Any callers that build these objects from the old package need the same migration. For testing, compiling is the main check, plus confirming that the busy-anchor and no-network paths still show the same toast text and that init still logs under the "IArgoraServiceImp" tag.